The UI tests fire button clicks directly, so a test can pass while clicking a control that a player could never reach because it is hidden, disabled or not on screen. Tests should press controls the way a player would and fail when the control cannot really be pressed, so they prove the game is playable.

Today the tests call performClick on views: the alliance gate button, menu buttons, dialog buttons, language rows and recruit buttons. performClick runs the listener no matter what state the view is in, so it says nothing about whether a player could tap it. I want one shared helper in the test support class that every test uses instead. It probably checks that the view is attached to a shown window, visible and enabled before it clicks, and fails with a clear message if not. A helper keeps that check in one place, which is better than repeating assertions before every click.

The stricter check has consequences. In BuildingViewTest the panel is built but never attached, so the test must add it to the activity's content view first. Other tests may need the same fix, so every call site needs a look. A test should confirm that the helper refuses a detached or disabled view and still clicks a normal one.